The test helpers can only start a round when the main-menu cursor is already at the top, and nothing can prepare saved settings. The reset and exit tests need sound turned off and a custom pause key set first, from a menu cursor in any state.

Today `play` assumes the main-menu cursor is on the first entry and goes straight into `pick(0)`, `pick(mode)`, `pick(0)`. When a previous test in the same class returns to the main menu, the highlight is probably left further down, so the picks can land on the wrong item. I'll press UP twice before picking. That should settle the cursor on Играть, probably because the menu stops at its first entry, though I should check that it does not wrap. Tracking where each earlier test left the cursor would be more fragile.

ResetTest and ExitTest both need the same starting state: Звуки set to Выкл. and a chosen code bound to pause. So I'll add a shared helper in Host that takes the key code as its argument. It walks Настройки, Аудио and Звуки, backs out, then goes through Управление and Назначить to the pause entry, presses the key, and confirms. It ends by asserting `shows("params")` so a menu drift fails right away. The tests then check `M.snden` is 0 and `M.key_esc` holds the key, both after a declined full reset and after a restart with file RMS.